The nearby-shop screen has several display and lifecycle problems. The first voucher card only fills in when a store has exactly one voucher, so stores with more show nothing useful there. The second card's amount never shows the real voucher price. Recycled goods rows keep stale 1号店 or 京东 prices from earlier items. Countdown timers keep firing after the screen closes. The praise request also needs to use https. Vouchers, prices and timers should always match the current store and screen.

In the voucher setup, the first card's gray or blue images and its remaining count are only set under `vouchers.size() == 1`, so a store with two vouchers skips that path. Relaxing it to `>= 1` lets the first voucher render whenever at least one exists. Where the second voucher's remaining text is set from `vouchers.get(1)`, `coupon2NumberText` is never updated, and probably keeps its default. I set it from `vouchers.get(1).voucherPrice` in that same place. Before that, I need to confirm how the one-voucher and two-voucher branches are laid out, so that `get(1)` is only reached when the list has at least two entries and the relaxed first condition doesn't cut off the second branch.

In the goods adapter, `yihaodian_price` and `jingdong_price` are only set when the value is non-empty. With convertView reuse, a row whose item has no price keeps the previous item's text. Clearing each one to an empty string in the else case fixes this. It is simpler than hiding the views and keeps the layout the same.

`onDestroy` only closes the history table. Because `countdownHandler` and `secondCountdownHandler` keep posting, callbacks can touch views of a destroyed activity. Calling `removeCallbacksAndMessages(null)` on both stops this. The praise request URL changes to the https scheme, with the path unchanged. Tests should cover a store with two vouchers showing both prices, a recycled row with no 京东 price showing blank, and no countdown ticks after the activity finishes.